The goods source detail reaches its screens through callbacks named showNotice in one view contract and showResult in another, even though both deliver the same FoodGsDetailBean. The names hide what the data is. Both contracts should use one descriptive name so readers can follow the flow.

FoodGSDetailActivity implements NoticeView, and OrderDetailPresenter2 hands it the loaded detail through showNotice. The detail is not a notice, so the name misleads. ResultView's showResult has the same problem: DetailPresenter calls it and FoodReleaseSuccessActivity implements it, with the same bean type. I want both contracts to use one name that says a goods source detail arrives, and showGoodsSourceDetail fits. I could merge the two interfaces into one, but each is tied to its own presenter's generic type, so I only rename the methods and leave the interfaces alone.

Because each rename touches an interface method, every implementer and every caller has to change together, or the build breaks. The rename also has to reach the comments: the reload comment and the javadoc that mention showNotice or showResult. Other implementers of NoticeView or ResultView still need a search. Behavior stays the same, and the null guards stay where they are. Compiling the project is the real check.